The shared UI components (AppSwitchButton, AppButton, AppFormSession and others) take parameters that are named differently at almost every call site. The logout screen uses names that don't match the agreed component API, so it needs to be aligned with that API and compile again.

In LogoutViewScreen, the form session gets its body through formContent. Each switch takes title, state and showDivider = true. The logout button takes title and typeButton. Other screens name the same things differently: labelText, titleLabel or text for the switch label; checked or isChecked for its state; label or typeButtonEnum on buttons. The components are converging on one API: content on AppFormSession, description and checkedState (with onChange) on AppSwitchButton, and text and type on AppButton. The old names here no longer line up with that, so I move this screen onto them. That matches what the commission, product options and filter conflict screens are switching to. Adding aliases in the components would keep the inconsistency alive, so I don't.

The divider flag has no counterpart in the new switch signature, so I drop it. Whether a divider still appears after each switch depends on the component's own default, and that needs a look. The switches still bind to viewModel.swLogout and swDeleteStore. The view model, which reads those values, stays untouched. A UI test should check that both switches render with the right labels, that toggling them updates the view model state, and that the danger-styled logout button still fires its action.